Loading a saved playlist while a queue already exists appends its tracks, so loading the same playlist twice leaves every track queued twice. A loaded playlist should replace the current queue instead. If a song is playing at that moment, it should be allowed to mix out rather than being cut off abruptly, and the queue should then hold exactly the playlist's tracks.

Today, when MainActivity receives the load intent, its subscriber passes the non-empty track list to controller.addTracks and then calls analyzeCurrentPlaylist. That appends, and the existing PlaylistsTest even codifies it: after the second load it waits for six queued items and compares a sorted doubled list. The fix is to call controller.replaceTracks there so the queue is swapped for the playlist. I prefer this to clearing the queue in the activity and then adding, because a clear followed by an add would cut the current song. The replace path should let playback end gracefully. I still need to check that replaceTracks in the controller actually mixes out what is playing.

The test changes with it. First, with nothing playing, a reload should leave the queue equal to the playlist's tracks in order. There is no count to wait for, so it idles for a moment and then asserts. Second, it starts playback and waits until the player container is visible and getCurrentPlaying is non-null. Then it reopens the playlist through the load panel and sends the intent again. It waits for the player container to become GONE once the song mixes out, and asserts the queue equals the playlist. The ArrayList import then becomes unused.